The preferences helper class reaches Kotlin's null-parameter check through an import and a method whose names are unclear (`m.c.b.Intrinsics`, `Qg`). Nobody reading the null checks in its getters and putters can tell what runs when a context, key, value or the shared file name is missing. The same unclear names appear in neighbouring process, networking and URL code. The helper should call the standard Kotlin runtime helper under its real, readable name. The null checks should read plainly, and behaviour must not change: a missing argument still fails before any preferences file is touched.

Today every public method of `AppPrefs` (putLong, getLong, putBoolean, putInt, getInt, getBoolean, putString) opens with guards. If `context` or `key` is null, it calls `Intrinsics.Qg` with the parameter name and then `throw null`. Most methods also copy the static `fileName` into a local `name` and guard it the same way. putString guards `value` and not `fileName`, and putInt guards only `context` and `key`. The guards themselves are fine. The trouble is that `Intrinsics` comes from `m.c.b` and the method is called `Qg`, so what they do is unclear from the page.

From its use, the helper is Kotlin's parameter null check: it takes the parameter name and is always followed by an unreachable throw. The matching real API is `kotlin.jvm.internal.Intrinsics.checkNotNullParameter(Object, String)`. I take it because it is the public name for exactly this check and it throws a NullPointerException itself when the value is null. A hand-written `throw new NullPointerException("key")` would also be clear, but it would drop the existing reliance on the Kotlin runtime's message format and would diverge from the rest of the code, which is moving to real library names. In the process-state class, for example, `Qg`'s siblings `vS` and `k` become `throwNpe` and `areEqual`. Removing the guards entirely is out, because callers may depend on the early failure.

The new call takes the value plus the name, so each site passes the variable it just tested: `context`, `key`, `value`, or the local `name` for the `fileName` check, keeping the string "fileName". Since the branch is entered only when that variable is null, `checkNotNullParameter` always throws there. I keep the trailing `throw null` so the branch still visibly ends and the compiler's flow analysis is unchanged. It is unreachable, but harmless.

Edge cases. `fileName` is a public, non-final static, so it can really be set to null at runtime, and that path matters. Methods that skip the `fileName` guard (putInt, putString) keep skipping it. I am not adding checks here, only renaming what is called, so the set of guarded parameters stays the same. The exception type stays a NullPointerException either way. The exact message text comes from the Kotlin runtime, and I should not promise anything beyond it naming the parameter.

Beyond this file, the import swap assumes the Kotlin standard library is on the classpath and that the `m.c.b` package is no longer needed once its callers are gone. Other classes still import it and the other unclear packages (`m.g`, `p`, `i.a.h`), and they are switching to `kotlin.text.StringsKt`, `okhttp3` and `io.reactivex` at the same time. Whether anything still references `m.c.b.Intrinsics` afterwards still needs a look before that package can be dropped.

A test should call each public method with a null `context`, then with a null `key`, and expect a NullPointerException. It should do the same for putString with a null `value`, and for getLong, putLong, putBoolean, getInt and getBoolean with `fileName` set to null, restoring the field afterwards. It should confirm that no preferences write happens in those cases. Alongside that, a normal round trip with valid arguments, such as putLong then getLong, shows the guards do not fire on the happy path.